The tag-search callback for the search screen is written against types and methods with unclear short names (f_2, d_2, c0, a, b, response.a.i_3, response.b, response.c.h(), a_5.a(), g()). That makes it hard to read, review or change. The neighbouring fragments and callbacks are moving to the normal Retrofit callback API and the standard Fragment and adapter method names. This callback should match them and read as ordinary Android/Retrofit code. Its behaviour must not change: the same success and error paths, the same toasts, progress-bar handling and loading reset.

Right now TagSearchCallback implements f_2<List<TagGroup>>. It uses a(...) as the response handler and b(...) as the failure handler. It reads the status code from response.a.i_3, the body from response.b and the error text from response.c.h(). It refreshes the adapter through tagSearchAdapter.a_5.a() and reaches the host through fragment.g(). The logic itself is sound. It treats a good status with a non-null, non-empty list as success: it hides the bar, appends to allTags and refreshes. Anything else goes to the error branch, which parses {"error":{"message":...}} and falls back to a default on any exception. Both handlers end by calling setLoading(false) when the host is a MainActivity. The problem is only that none of the names say what they are.

SearchFragment is being converted at the same time. Its lifecycle overrides become onAttach, onCreateView, onViewCreated and onActivityCreated, and it uses getActivity(). So this callback has to switch in step, or it will still call g() on a fragment that now speaks the standard names. I will implement retrofit2.Callback and rename the handlers to onResponse and onFailure. I will use Call and Response, response.code(), response.body(), response.errorBody().string(), notifyDataSetChanged() and getActivity(). This is a one-for-one rename, not a restructure. I considered pulling the shared "parse error JSON, toast, reset loading" code into a helper, since CategoryRecipesCallback follows the same pattern. I am leaving that out so this step stays purely about naming and is easy to check against the old behaviour.

There are edge cases to keep exactly as they are. An empty list still takes the error path, and the progress bar stays visible there. Results are appended, not replaced, so repeated loads build up. A null errorBody() would throw inside the try, and that must still fall back to the default error. onFailure still hides the bar and calls RecipeApiProvider.showError. calling body() twice is fine because Response returns the same object each time. One thing I still need to check is that the adapter behind tagSearchAdapter really exposes notifyDataSetChanged.

A test should pin down the following. A good status with a non-empty list hides the bar, grows allTags by the list size and notifies the adapter. An empty or null body leaves the bar visible and adds nothing. An error body with the nested message shows that message, and a malformed one falls back without crashing. onFailure hides the bar. setLoading(false) is called only when getActivity() returns a MainActivity.